When a goal uses a custom rating scale, picking a value from the bottom sheet can crash the screen whenever that value's name is not a whole number. Selecting any custom rating value should save the goal's rating reliably and still display the chosen name.

Right now onBottomSheetActionSelected casts the parcelable to S_PerformanceReviewsRatingValue, shows its name in customRatingValueTextView, and passes that same name to updateGoalValue. The existing comment already says updateGoalValue parses the string as an integer. So a name like "Exceeds expectations" or "3.5" throws NumberFormatException. The name is a label for display, not the rating itself.

The value's id is the number that identifies the choice, and I believe the adapter reports the id as the rating for a custom scale, so I'll pass String.valueOf(selectedValue.getId()) instead. The text view keeps showing the name. Changing updateGoalValue to accept names would be wrong, because it expects a number and other callers probably rely on that, so I'm only changing this call. It's worth confirming that the backend expects the id for custom scales. A test should select a value whose name is not numeric and check that there is no crash, that the id is sent and that the name is displayed.